In the exchange map fragment, the local variable holding the per-event "floormap_route_enabled" setting is called `navigator`. The name suggests a navigation object rather than a flag string and misleads readers. Rename it so the wayfinder button's visibility logic reads clearly, with behaviour unchanged.

The fragment reads the "floormap_route_enabled" setting for the current eventID through the activity's databaseHandler. It stores the string in a local called `navigator`. It then shows rightbtn when that string equals "true" ignoring case, and otherwise sets it to GONE. The comment above already explains that route finding is a per-event flag. The variable name works against that: `navigator` sounds like an object that does the routing, not a string holding a setting value. I'll rename it to `routeEnabled`, which matches the setting key and the comment.

This is a local, so the rename only touches its declaration and the one comparison that uses it. The getSettingValuebyName call, the equalsIgnoreCase check and both visibility branches stay as they are. If the setting comes back null, equalsIgnoreCase will still throw, exactly as it does now. The rename leaves that behaviour alone. No test needs to change, but a check that rightbtn is visible for "TRUE" and gone for other values would pin the behaviour down.